On the article page, the height that the page's own script reports after the related-news rail appears is not applied to the web view. The article therefore does not sit at its real height above the rail. This needs to be fixed and covered by a test, and tab pages on event pages have a similar sizing problem.

The article start test currently checks that the web view has some measured height, sends the related-rail message, and checks that going back leads to the home activity. Nothing checks what happens when the page later reports its content height through the bridge. In the start environment, Robolectric's shadow web view keeps new layout parameters without requesting a layout, so a height set on the web view would never show up in `measuredHeight`. I'll make the start's web view call `requestLayout` after setting layout parameters, the way a device does. That is more honest than having the app code request the layout itself.

The test should wait for "More news", send `article-content-height` with a height of 300, and assert that the measured height equals 300 times the display density, truncated to an int. This pins down both the density conversion and the ordering after the rail. The event page's pager has a related problem: lists keep rows laid out at an earlier tab's height, so `updatePagerHeightForChild` should force a layout on every descendant before it measures.